Several Robolectric test support classes, and one presenter test, each carry their own copy of the same scaffolding: the runner and application config, starting a stubs server on a free port for the class, pointing the app's base URLs at it, stopping it afterwards, and the helpers that idle the main looper or wait for a condition. The copies already drift. I want that scaffolding in one shared place that all of them use, so a fix lands everywhere at once. Waiting for a condition should also run pending main-looper work before it checks the condition.

Today CartOrderTestSupport carries RobolectricTestRunner and MallApplication config. Its @BeforeClass pickPort starts a StubServer on port 0, keeps the port in a static field, and sets mall.api.baseUrl and mall.other.baseUrl. Before each test it stops the server and starts a new one on that saved port, so the app's URLs stay valid but the seed data is fresh. MainTestSupport, MineTestSupport and PresenterServerTest repeat the same class-level server setup almost word for word, and most of them also carry their own idle and waitFor. In every copy, waitFor tests the condition before it idles the looper and checks the timeout before idling. So a condition that is already true returns without draining the looper, and the loop can give up without one last idle and check.

I am putting it all in one abstract base class annotated with the runner and config. It holds a protected static server, the start and stop hooks, and public static idle and waitFor. The new waitFor idles first, then checks the condition, then the deadline. CartOrderTestSupport extends it and keeps only what is its own. The restart per test stays, but it reads the port from server.port() just before stopping, so the static port field goes away. I could keep the subclass's own @BeforeClass and store the port there, but that would shadow the base hook and duplicate it again. Reading the port from the live server is enough. Because the base field is protected static, the subclass's reassignment is the instance the @AfterClass stop sees, so the last restarted server is the one that gets closed.

Edge cases: restarting on the same port still needs that port to be free right after stop, the same as today. Making idle and waitFor public in the base widens their visibility from package-private. I still need to look at whether any test calls them through a subclass name or depends on the old check-first order in waitFor. MainTestSupport keeps idleFor, which still uses shadowOf and Looper, so its imports stay. The other support classes and PresenterServerTest need their copies removed and the shared base extended.

For tests, the existing suites pinning the cart/order, Mine, main-screen and presenter flows should pass unchanged. I want one check that, in CartOrderTestSupport, each test sees freshly seeded server data on the same URL, and that the server is stopped after the class.